In ProgramReservationStorage, the code that reads the upload-success flag from the cursor holds its column index in a local named `i2`. That name says nothing about what it holds, so the row-mapping code is harder to read and review. Give the local a descriptive name and leave behaviour unchanged.

While mapping a row into subjectRecord, the method looks up the "uploadSuccessFlag" column index and stores it in `i2`. It then compares `cursor.getInt(i2)` to 1 to set `uploadFlag`, and assigns that to `subjectRecord.uploadSuccessFlag`. The logic is fine, but `i2` carries no meaning. The neighbouring fields like score, title and markCode call `getColumnIndex` inline, so this one local stands out. Elsewhere in the project, similar opaque locals such as `result1`, `obj1`, `flag1` and `str2` are getting descriptive names, and this is the same kind of cleanup.

I rename `i2` to `uploadFlagIndex` and keep the separate index variable rather than inlining the call. That keeps the change to a pure rename. The comparison with 1, the default of false and the assignment all stay as they are, so any value other than 1 still yields false. No other code refers to this local. A test would only need to confirm that a row with the flag set to 1 maps to true and any other value maps to false.